The course list adapter renders each course summary as HTML through an unclear static call, ComponentActivity.c.F, reached from the activity library. Readers can't tell what it does, and it may break whenever that library changes. Course summaries in the title, the details text and the collapse toggle should keep rendering as styled HTML, through the standard, documented AndroidX HTML helper.

Right now the adapter binds the summary in three places. Two are in the bind path, where descDetailsText and descTitleText both get the converted summary. The third is the click handler, which sets descTitle again when the description is shown and the user collapses it. Each goes through ComponentActivity.c.F(summary, 0). The name tells me nothing, and the only reason ComponentActivity is imported is for this call. The call site already passes a string plus a 0 flag, which matches HtmlCompat.fromHtml(String, int), where 0 is the legacy mode. So I can swap the import to androidx.core.text.HtmlCompat and replace the calls one for one without changing how anything renders. I'd rather not write my own Html.fromHtml wrapper with an SDK version check, because HtmlCompat already handles that.

The same call appears in several other adapters and fragments, such as the merged and kids course lists and the description toggle listeners. They need the identical change so the import goes away everywhere. The branch that reaches fromHtml sits under a condition I should recheck for null summaries, because fromHtml on a null string probably fails. A test should bind a summary containing HTML tags and check that both text views show the styled result. It should also click the expanded description and check that the title is reset to the same rendered text.